The adult-verification web view client sets the visibility of the web view and the progress bar with bare integers (4 and 0), and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility changes should read as named visibility states, with no change to behaviour, so that the intent stays obvious without the explanatory comments.

In VerifyWebViewClient, two callbacks touch visibility. In onPageFinished, the non-success branch hides activity.mProgressBar with setVisibility(4), and a comment says 4 is View.INVISIBLE. In shouldOverrideUrlLoading, when the closedAction query parameter is "NameCheckSuccess", mWebView is set to 4 and mProgressBar to 0, again with a comment translating the numbers. The literals are correct, because INVISIBLE is 4 and VISIBLE is 0 in Android, but a reader has to trust the comments. If someone later edits the number and not the comment, or the reverse, the code and the comment will disagree without any warning.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, which produces the same values. I'll also cut the comments down so they keep only the useful part: why the views change, not what the numbers mean. I'm deliberately not using View.GONE, because that would change layout behaviour. Nothing else in the class needs to change. Because the resulting values are the same, a test only needs to confirm that a URL with closedAction=NameCheckSuccess hides the web view and shows the progress bar, and that a finished non-success page hides the progress bar.